Playlists and shuffle misbehave in a few common cases. An .m3u file saved with plain LF line endings, with no CR anywhere, loads as a single entry, so it is never kept as a playlist. Shuffling a list of fewer than three files can crash or return a file outside the list. Going back past the start of the history crashes or gives a bogus file. A load that fails early can also crash where it cleans up. LF-only lists should load like CRLF ones, short lists should shuffle and go back cleanly, and a failed load should just be skipped.

Right now the m3u loader counts lines by looking only for CR bytes (13) and then splits the text at each CR. After each break it skips two characters, which assumes a CR LF pair. A file written on a system that uses bare LF has no CR at all, so the count never goes past one. The whole file becomes a single string, and the rule that a list needs at least three entries throws it away. The fix I want keeps the CR path as it is. When the CR count leaves lns at 1, I count LF bytes (10) instead, split on LF, and skip one character past each break instead of two. I hold the break byte and the skip width in two locals, br and skip, so the same splitting loop and the final tail substring serve both cases. I could instead normalise the whole buffer first, or split on either byte. But a mixed or CRLF file would then need different skip logic, and a fallback that only kicks in when no CR exists leaves the CRLF behaviour exactly as it is.

A trailing LF gives an empty last entry. I expect the later comment-stripping and filtering to deal with that, but it still needs a check against the test's expected three entries.

Both finally blocks, for TYPE_APL and TYPE_VPL, test strr.length. If an exception is thrown before strr is assigned, that finally block itself throws a NullPointerException and hides the real error. I will add a null guard to each so a failed load simply adds no playlist.

The shuffle history is the other half. For a list of fewer than three files, playOrder probably ends up with no slots. In that case updateOrder still writes playOrder[playOrder.length-1], which is index -1. I guard that write on a non-empty array. The shift loop already does nothing for an empty array.

nextFile has a subtler bug. It picks i from a range wider than the list, sets cont to false, and subtracts 2. It then relies on the loop over playOrder from z=1 to set cont again when the pick is out of range or was played recently. With a playOrder of length 0 or 1 that loop never runs, so an out-of-range index goes straight through. I will set cont from the range check itself, so an out-of-range pick is drawn again even with no history. I add arrlen > 0 so an empty list cannot spin forever, and I leave the recent-play checks in the loop as they are.

recallFile reads the last history slot and uses it as an index into currentFiles. With an empty history that fails, and once every real entry has been rotated out the slot probably holds a negative marker. I will return getCurrentFile() when playOrder is empty or its last slot is negative. That way "back" at the start of the history just replays the current file. I will also update the doc comments on updateOrder and recallFile to say this.

The tests should cover these cases. An LF-only m3u with a header and three paths should load as a named list whose entries are those three paths. A two-file list shuffled many times should only ever return one of its two files, and recallFile should then give the current file. A further recallFile on a nine-file list, after its history is used up, should also return the current file.